The kiosk sales screen's setup code mixes raw ARGB hex literals with the platform's named colors. Pure white for the window background and pure black for the store-name banner shadow should be written in the readable named form, with no change to how the screen looks.

In pKioskSales' setup, the decor view is painted with 0xffffffff so areas outside the inflated kiosk layout never show the theme background. When cPersistKiosk.showStoreName() is true, the kiosk_text_banner TextView gets a shadow layer whose color is 0xff000000. Both values are exactly opaque white and opaque black, which android.graphics.Color already names as Color.WHITE and Color.BLACK. Using those constants makes intent obvious at a glance, so I'll add the Color import and swap them in. The values are identical, so rendering doesn't change.

I'm deliberately leaving 0xfff0f0f0 on kiosk_layout_actions as a literal. It is a light gray with no named constant in Color, and parsing a string or inventing a project constant for one use isn't worth it. A test has little to check beyond confirming the decor view background is still opaque white and the banner shadow is still opaque black when the store name shows. The hidden-banner path stays INVISIBLE and is unaffected.